Across our view models, subscriptions are wired with trailing extension calls that apply schedulers and register the disposable for cleanup. Tucked after long lambdas, they are easy to miss or drop. Each subscription's scheduling and registration should read up front, with unchanged behaviour.

In `handleLink`, `ListenerViewModel` builds a `Single.fromCallable` that checks both the cache and permanent paths before writing. It chains `.applySchedulers()`, subscribes to post the file into `fileReceivedLiveData`, and calls `disposable.connectToSubscriptions()` on its own line. Both helpers are extension functions scoped inside `BaseViewModel`, so registration hangs off the end of the chain. I want plain protected functions in `BaseViewModel` that wrap the work instead: `applySchedulers(single)` delegating to the extension with its io/ui defaults, and `connectToSubscriptions(disposable)` delegating to the existing one. I'm not removing the extensions, since several callers (for example in `MainViewModel`) still chain `.applySchedulers()`.

One catch: the member `connectToSubscriptions(Disposable)` and the extension `Disposable.connectToSubscriptions()` probably compile to the same JVM signature, so the new member needs a distinct `@JvmName`. Behaviour must stay identical: work on io, delivery on ui, and disposal when the view model clears. A test should show `handleLink` still posts the received file and that the subscription is disposed on clear. The other view models switching to this style need a compile check.